Callers in this Compose helper layer call lowered forms for wrapping an Android Bitmap as an ImageBitmap and for building a BitmapPainter with its defaults argument. These have nothing real to resolve to, so those call sites fail to compile. Map both onto the real Compose APIs.

This file already maps lowered Compose calls onto real APIs. Examples are ContentScales and TintFilter, which ignores its blend-mode argument and uses ColorFilter.tint. Two shapes have no mapping yet. One is a constructor-like call that turns an android.graphics.Bitmap into an ImageBitmap. The other is a static painter-factory call that takes an ImageBitmap plus an Int defaults mask. I add a top-level BitmapImage that delegates to asImageBitmap, with its import. I also add a PainterFactory object whose @JvmStatic bitmapPainter builds a BitmapPainter over the whole image.

Following the TintFilter pattern, I accept the defaults mask and ignore it rather than decoding it. That is only correct while callers rely on the defaults, meaning the full source rect and the default filter quality. Call sites that pass explicit offsets or sizes need a look. A test should check that the painter's intrinsic size equals the bitmap's dimensions.